The DateUtils method getDaysInMonth returns the number of days in the whole year (365 or 366) instead of the number of days in the month of the given date. Callers that need the month length get a wrong value. It should return the month's length, such as 28, 29, 30 or 31.

Right now getDaysInMonth parses the input into a Calendar through parseCalendar and then asks for getActualMaximum(Calendar.DAY_OF_YEAR). That is the last day of the year, so any caller gets 365 or 366 whatever the month is. The Javadoc matches the bug, since it also speaks of the day-of-year field. The fix is to ask for Calendar.DAY_OF_MONTH and correct the Javadoc to match. I keep the method's name and signature so that callers need no change. Anyone who came to depend on the year-length result should probably be checked, though that seems unlikely given the method's name.

A test should cover a 31-day month, a 30-day month, and February in both a leap and a non-leap year. The leap case confirms that getActualMaximum honours the parsed year. It should also cover the null date or null format path, which falls back to the current date and should give the current month's length.